The text line-break media player keeps the transparency set by the "AlphaSource" style attribute in a field called `alpha6`. The name says nothing about what the field holds. Anyone reading the player or the text layout component that draws with it has to trace the code to learn that it is the source opacity. That opacity is used when no explicit alpha is set. Please give this field a descriptive name everywhere it is used. Runtime behaviour and the attribute name "AlphaSource" must stay exactly the same.

The protected float `alpha6` defaults to 1f and is written in three places in this player. One is the style-change path, which resets it to 1 and parses the "AlphaSource" style property when that property is non-empty. It uses a local copy, `alpha6copy`, to decide whether to set `relayout`. The other two are the object and double overloads of `updatePlayer`. The object overload takes a Double or a numeric String and falls back to 1f when neither parse succeeds. The rendering side reads the field directly as `componentView.alpha6`. There it applies SRC_OVER (rule 3) with `alpha6` only when the explicit `alpha` is -1 and `alpha6` is below 1. The name carries no meaning, and the comments around it have to explain it.

I'm renaming the field to `sourceAlpha` so it matches the attribute name "AlphaSource" it mirrors. The local copy becomes `oldSourceAlpha`, because it holds the value from before the reparse. A bigger cleanup is possible, such as moving the duplicated parse/fallback logic into a helper. I'm leaving that out so this stays a pure rename with no chance of changing behaviour. The attribute string "AlphaSource" must not change, because styles and callers refer to it by that name.

The field is protected and is read from another class, so the layout component's reference and its comment have to change at the same time, or the build breaks. Any subclasses or other readers of the field probably need checking as well. A test should confirm the following. A Double, a numeric String and a non-numeric String given for "AlphaSource" set the field to the value or to 1f as before. An empty style value resets it to 1. Relayout is triggered only when the parsed value actually differs from the previous one.